The game ships with no way to start in a trial and buy the full version from inside the app. Players should begin in trial mode and be able to ask for the full version. A completed purchase should end the trial and return them to the main menu. Any other result should bring them to the buy prompt. This lets the game be offered as a trial while still being sold.

Right now the midlet has no idea of trial or full version. On startup, `startApp` either bails out through `destroyApp(true)` or goes on to set the default language and load texts. `destroyApp` only closes the game screen's settings store when both the screen and the store exist. `pauseApp` does nothing. Nothing remembers whether the player has bought the game, and nothing links a purchase request to what the screen shows.

I will keep a `trialMode` flag on the midlet that starts true. I will add one method that asks the billing service for the full version. If the result is bought, it clears the flag and switches the game screen to 4, the main menu. Anything else switches to 14, the buy prompt. I want this decision in a single place, so the screens don't each call billing and pick a destination themselves. The flag is only ever set to false, so the trial never turns back on. During startup I also grab the canvas from `ProgressSaver.getCanvas()` as `adScreen`, so the trial screens have it ready.

Another file renames the game screen's `settings` field to `settingsStore`, so the null check and the close call in `destroyApp` must use the new name. I'm also declaring `MIDletStateChangeException` on `destroyApp`, as the base class allows. That means the internal call in `startApp` needs a check that its surrounding try still compiles. A test should cover both outcomes: after a successful purchase the flag is false and screen 4 is active, and after any other result the flag stays true and screen 14 is shown.